The createTasks method in RequestInterceptor is hard to read because its parameter names do not match what they hold. The int parameter is a renderer index passed into each TrackEntry, the TimelineInfo is a group iterated by index, and the int array holds one support value per entry. Yet they are called mediaPeriodId, positionUs and readChunkSize. Both methods also carry throwaway local copies that add noise. Please make the names say what the values are and drop the needless temporaries. Behaviour must stay exactly the same, so callers and the returned task list are unaffected.

Today, when the platform is available and the bundle result code is 402, the interceptor copies `enabled` into a local `flag` and then hands it to `IntentHelper.forward`. That copy does nothing. In `createTasks`, the method casts `first` to `RequestOwner` and `second` to `RequestFactory`, null-checks the owner via `getClass()`, and wraps it in a `Proxy`. It then walks the `TimelineInfo` by index, building a `TrackEntry` for each slot from the int parameter, the info, the index, the factory, the array element at that index, `enabled`, and the proxy. These go into an `Object[]` that starts at capacity 4 and grows as needed. The result is `Defaults.asList(successCount, objectArray)`. Inside the loop, the int parameter is copied to `_mediaPeriodId` and written back at the end of each pass. That round trip cannot change anything, because nothing else assigns it.

The real problem is naming. `mediaPeriodId`, `positionUs` and `readChunkSize` suggest playback positions and chunk sizes. In practice the values are a renderer index, a track group and per-track support flags, so I'll rename them to `rendererIndex`, `group` and `support`. For the same reason, `mediaPeriod` becomes `parameters` and `mediaSourceList` becomes `formatCheck`. I'll inline `flag`, `_mediaPeriodId` and `immutableList` rather than restructure the loop or the array growth. That keeps the change purely cosmetic and easy to verify. The odd `info = info` update stays as it is, since touching loop shape isn't the goal.

The edge case is unchanged: if `support` is shorter than `info.length`, the loop still throws `ArrayIndexOutOfBoundsException`. I'll update the comment to use the new name. Related files get similar tidying of redundant casts and an unused `CopyOnWriteArrayList` import, so a full compile is needed afterwards. A test should check that `createTasks` returns exactly `info.length` entries, each carrying the renderer index, its own index and its matching support value, including groups larger than four. It should also check that a 402 result still forwards with `enabled` unchanged.